The bottom-sheet configuration API is being renamed: `bind` now takes `configuration` rather than `config`, and a trailing lambda. `BottomSheetConfiguration` and `ItemsConfiguration` have new parameter names. The estimation picker sheet configurer, like the sprint and CFD date pickers, still uses the old names and no longer compiles. It needs updating so the reports screen keeps building and working.

Today this configurer calls `sheet.bind` with named arguments `config`, `headerConfig`, `itemsConfig`, `itemViewFactory`, `itemBinder`, `itemsMatcher`, `contentsMatcher` and `itemClickListener`. Those names belong to the old shape of the bottom-sheet API. The new names are `configuration`, `header`, `items`, `createView`, `bindView`, `areItemsTheSame`, `areContentsTheSame` and `onItemClicked`. `bind` also now expects a trailing lambda, probably a callback run after binding. I have no extra work for it here, so I pass an empty `{}`.

The fix is a rename plus an empty trailing lambda. The factory, binder, matchers and `EstimationPickerSelectionHandler` are passed exactly as before, with the same `selectedFilter`, `reportsFragment` and `selectedSprint` arguments, so behaviour should stay the same. The sprint picker configurer and the CFD date picker in `ReportsFragment` need the identical update. Since named arguments carry the meaning, a test should still check that picking an estimation statistic updates the report as it did before.